In SecondActivity, the parameters of selectRadio have names that hide what each one does. The first argument is the radio that gets turned on and the other two get turned off, but background_imageview, imageView and imageView2 don't say that. This makes it easy to pass them in the wrong order. The parameter names should state each argument's role.

Right now selectRadio sets R.mipmap.radio_on as the background of its first parameter and R.mipmap.radio_off on the other two. The javadoc already says that argument order decides which row looks selected. The names work against that. "background_imageview" sounds like a decorative background view, not the chosen row, and "imageView"/"imageView2" say nothing. I'm renaming them to selectedRadio, firstOtherRadio and secondOtherRadio so the signature matches the comment.

Callers pass arguments by position, so no call sites need to change, and the behaviour stays exactly the same. I'm keeping the positional three-argument form rather than reworking the method, because this is purely a rename. It fits with the other renames in SplashScreen, Menu_List_Activity and Back_Activity, where names are brought in line with what the code does. A test would only need to confirm that the first argument ends up with radio_on and the other two with radio_off, which is true before and after the rename.